The fragments no longer match the shared base fragment and the view models they use. The base now expects the layout id and screen title to be supplied as functions, and a non-null view model. Some view model and model members changed from getters to properties, or the other way round. Bring this fragment and its siblings in line so the app builds again. Screens must behave exactly as before.

PermissionsFragment still overrides `title` and `layoutId` as properties and declares `onCreateViewModel()` as returning a nullable `PermissionsViewModel?`. ConfirmAccountFragment already mixes the two styles, with a function for the layout id and a property for the title. The base class now declares `getTitle()` and `getLayoutId()` as overridable functions and a non-null `onCreateViewModel()`, so every subclass has to follow that shape. In this fragment I also need to read the dealer name through `getDealerName()`. The `loadData` callback parameter is now named `errorMessage`, so the named argument has to change. I'm giving the `showError` lambda an explicit `(String) -> Unit` type, so it matches the callback's function type directly and doesn't rely on inference. The Open API fragment's callbacks get the same treatment.

I'm only adapting the call sites and leaving the base class as it is now. Otherwise the base class would have to keep both forms, and the mismatch would come back. The sibling fragments (push, schedule, efficiency, confirm account, Open API) need the same override change. Where the accessors went the other way, they switch to property syntax: `dealerAccess`, `scheduleOverrideIndex`, `resendCodeEnabled`, `resendCodeText`. A test should check that each screen still shows the same title and layout, and that a load error still dismisses the spinner and shows the error dialog.